The combo-box item class is being changed so it no longer carries a type parameter. The user combo box still declares parameterized items and so no longer builds. It should compile against the plain item class and keep returning the selected users' ids as Long values, exactly as it does today.

Both selection readers in UnicoUsuarioComboBox do the same thing. They take getSelectedObjects(), cast each element to ItemComboBox<Long>, and add getId() to a List<Long>. One of them then turns that list into a Long[]. Once ItemComboBox drops its generic parameter, the parameterized cast stops being valid. getId() probably also returns a plain Object. I could try to keep typing some other way, for example with a typed wrapper or by leaning on the class's own generic parameter Long. That would just fight the direction the rest of the codebase is taking. UnicoFilialComboBox gets the identical fix, so I'll cast each item to the raw ItemComboBox and cast its id to Long explicitly.

Casting null to Long is fine. An item with a null id still ends up as a null entry, just as it does now. If a non-Long id ever reaches this combo, it will fail with a ClassCastException at the Long cast. I'll leave the empty-list branch alone. A test should check that the selected users come back as the correct Long ids in both methods, and that the no-selection paths return what they did before.